The sign-in flow (CheckEmailFragment, SignInFragment, WelcomeFragment, and the activities that host them) passes screen ids around as bare integers like 0, 6 and -1. Nobody can tell what "launchingFrom == -1" or "getUserDetail(this, 6)" mean without tracing the receivers. I want these values named, so the navigation logic reads clearly and stays consistent wherever the same screen is meant.

In CheckEmailFragment, after cookies are saved, getUserDetail is called with a literal 6. Once the user detail arrives, the code compares PrefsHelper.getLaunchingFrom() against -1. If it matches, it sends Utils.getMessage(0) to go home. Otherwise it resets launchingFrom to -1 and returns a result carrying "requestFrom". Those numbers are screen identifiers that DiscoveryActivity, SignInFragment and WelcomeFragment also use: 0 for home, -1 for the default "not launched from elsewhere" state, 3, 4 and 5 for sign-up, sign-in and forgot password. Repeating literals across files is how they drift apart.

I'm moving them into one shared AppConstants.AllScreens holder and referencing that from every call site. The alternative the code hints at is per-class constants, like WelcomeFragment's private GET_AUTH_CODE. That would still leave each file with its own copy of the same value. The values have to stay exactly as they are, because the preference store persists launchingFrom, and other code may probably still compare against raw numbers, so that needs a look. In CheckEmailFragment, 6 becomes LAUNCH_CHECKEMAIL_SCREEN, -1 becomes LAUNCH_DEFAULT_SCREEN and 0 becomes LAUNCH_HOME_SCREEN. Behaviour should not change. Tests should pin down that each constant equals its old literal and that both branches of the launchingFrom check still route to the same places.